The members injector for the feed entry presenter and the presenter itself use names that don't match what they hold. The provider of the feature-flags store is called "globals". The provider of the Analytics value is called "dispatcher". The presenter's Analytics field is called feedRepository2, and its doc comment repeats that name. Anyone reading the injection wiring or the entry-loading code is misled about which object is which. Every field, provider and injection method involved should instead be named after the field it fills or the type it holds. Injection behaviour must not change.

Right now PresenterMembersInjector holds two providers, globalsProvider for FeatureFlagsStore and dispatcherProvider for Analytics. injectMembers passes them to injectGlobals and injectDispatcher. injectGlobals writes featurePermission. injectDispatcher writes an Analytics value into a presenter field named feedRepository2. In FeedEntryPresenter, that field is what loadEntry is called on when an entry is fetched, so the call reads like a repository call made through an "analytics" object with an unrelated name. Nothing is functionally wrong. The cost is that three layers of naming contradict the types, and the javadoc only restates the bad field name.

I'll rename the presenter field to match its type and rename the injector's providers and static methods after the fields they fill. One method becomes featurePermission-based and the other analytics-based. Touching only the javadoc would leave the public static method names misleading at every call site. The injected field can't be private because the injector assigns it directly, so its rename also has to reach the loadEntry call in the presenter. The public static methods are called from InjectorComponent.injectFeedEntryPresenter, which must switch to the new names. Its feedRepositoryProvider keeps its name here, and I'll look at whether it deserves the same treatment separately. Any other callers of the old method names, such as test code or other components, probably exist and still need a search.

A test should confirm that after injection, featurePermission and analytics on the presenter are the exact instances returned by the two providers, not swapped. It should also confirm that loading an entry with a target id still calls loadEntry on the injected Analytics with the target type string and id.